When the backend fails to start, the application keeps running, but the protocol manager may stay registered as if it were usable. Also, during shutdown, a backend whose shutdown request throws gets its exception propagated. The app should keep running without a stale manager, and shutdown should log such failures and continue.

In the start path, an exception is caught and logged as "Cannot start the backend", and then definition.terminate() runs. Nothing clears the protocol manager that was put on the application under ProtocolKeys.protocolManagerKey, so other code probably still finds it and talks to a manager with no working backend. I will put null under that key in the catch block, before terminate, so anyone who looks it up sees that no backend is there. Callers of that key may need a check to make sure they handle null.

In the dispose loop, each host gets manager.requestShutdown(host), with manager.shutdown(host, false) in a finally block. Because there is only try/finally, one failing request leaves the loop, and the hosts after it are never reached. I will add a catch that logs a warning and goes on, so every host is still shut down. A test should make one host's shutdown request throw and check that shutdown still runs for all hosts, and that a failed start leaves the key null.